The in-app APK download callback uses unclear single-letter calls on the notification builder, and its start hook is named `b()`. These do not line up with the names the notification builder and `RequestCallBack` actually provide, so the download notification is probably not built or shown reliably. When an update download starts, users should see a "约课吧下载" notification reading "开始下载". It should then show a live percentage with a progress bar and end on "下载完成". The sibling download callback has the same problem and should behave the same way.

Right now the callback overrides `b()` and calls `super.b()`. It also drives `NotificationCompat.Builder` through unclear methods: `a(int)`, `a(String)`, `b(String)`, `a(PendingIntent)` and a no-argument `a()` whose result goes to `notificationManager.notify`. From context these are meant to set the small icon, the title, the content text and the tap intent, and then produce the notification. The support library's builder exposes these as `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. The `setLargeIcon` and `setProgress` calls already use the real names, which makes the mismatch obvious. The same goes for the start hook. `RequestCallBack` probably calls `onStart()` when a download begins, so a method named `b()` likely overrides nothing. In that case the initial notification would never be created, and `onLoading` would then work on a builder that was never set up.

The fix is to use the real API names throughout. The start hook becomes `onStart()` calling `super.onStart()`, and every builder call switches to its real name, including the three places that post the notification. I am not adding a wrapper or helper to hide the builder. The calls are plain and already grouped in three methods, so a rename keeps the behaviour easy to compare line for line. The text strings, the small and large icons, the `FLAG_UPDATE_CURRENT` intent to `MainActivity`, the notification id 1 and the progress values all stay the same. That includes `setProgress(100, 0, false)` at start, `setProgress(100, progress, false)` while loading and `setProgress(0, 0, false)` at completion.

Other places need the same treatment. The second download callback, `ApkDownloadCallback2`, has the identical pattern on `notificationBuilder` and needs the same renames, including its `onLoading` text update. The activity that owns `notificationManager` and `notificationBuilder` should be checked so that both fields are typed as the real `NotificationManager` and `NotificationCompat.Builder`. Any other `RequestCallBack` subclasses in the project are probably worth scanning for a stray `b()` override.

A test should pin down three things:
- Calling `onStart()` posts notification 1 with title "约课吧下载", text "开始下载" and progress 0 of 100.
- `onLoading(2048, 512, false)` updates the text to "下载进度：25%" with progress 25.
- The success path sets "下载完成" and clears the progress bar after starting the install intent.

A zero `total` gives a meaningless percentage, as the existing comment notes. It still needs a look, but it is outside this rename.